The `ProjectData` constructor's parameter names don't say what callers actually pass in. Two ints and two strings are easy to mix up at call sites. It also computes a default duration that it never uses. The constructor should be self-describing and free of dead code, and stored values must not change.

Right now `ProjectData` takes `segments`, `startPosition`, `title`, `path`, `duration` and `status`, and copies them straight into same-named fields. Those names are generic. The values callers hand over are better described as the video length, output path, audio path, audio start offset and audio file type. The constructor also reads `AppConfig.durationOptions[0]` into `defaultDuration` and never touches it again. I'm only renaming the parameters and keeping the fields as they are. Renaming the public fields would probably ripple into every reader of `startPosition`, `title` and the rest, and that should be a separate, checked step.

Argument order and types stay identical, so positional callers need no edits. Dropping the dead local means construction no longer touches `durationOptions` at all, which is harmless. A test should build a `ProjectData` with distinct values and assert that each one lands in the same field as before:
- the second argument in `startPosition`
- the third in `title`
- the fourth in `path`
- the fifth in `duration`
- the sixth in `status`

This sits alongside a similar naming tidy-up in `MediaPlayerWrapper` and a colour-constant tidy-up in `AppConfig`.